The data-change events that CloudDataManager posts, and that the transfer, scanner, recent-documents and convert-file screens observe, use bare numbers (-1, 0, 1, 2) for their control type. Both the producers and every observer's `when` have to remember what each number means, and the comments disagree about it, so a wrong value would slip through unnoticed. The event kinds should carry readable names that are shared by producers and consumers, with behaviour unchanged.

In this fragment, `eventLiveData` observers branch on `it.controlType` with literal cases. -1 rebuilds the list and toggles the empty layout. 0 scrolls to `it.index` and rebuilds. 1 rebuilds. 2 replaces the items and then announces the removal of the row at `it.index`. CloudDataManager posts these same literals from `insertFirst`, the update paths, `clearAllData` and the full reload. Nothing connects a number on the producer side to its meaning on the consumer side except comments, and those comments drift. ScannerFragment, for example, labels 1 as "item added" while the manager uses 0 for an insert at the top.

I will give `DataChangeEvent` named constants: `CONTROL_TYPE_ALL`, `CONTROL_TYPE_INSERT`, `CONTROL_TYPE_UPDATE` and `CONTROL_TYPE_REMOVE`. Their values must be exactly -1, 0, 1 and 2, so that any producer or consumer I miss still agrees with the rest. I prefer this to an enum or sealed class. Those would change the type of `controlType`, which means touching the constructor and every caller at once, and possibly any persisted or logged usage I would still need to check. Constants keep the `Int` field and make the change purely a renaming.

Every `when` switches from literals to the constants: this fragment, LastDocumentFragment, ScannerFragment, ConvertFileListActivity, and the posts in CloudDataManager. I will also search for any other observer or post that still uses raw numbers, since more files probably depend on it. The branch bodies and their order stay the same. A test should assert that the constants hold -1, 0, 1 and 2, and that each manager operation posts the expected type.